Pressing Send on the registration form with everything filled in correctly can be rejected, especially if done right away. The old check relies on a combined state that may not have caught up yet. Registration should go ahead whenever all six fields are valid at the moment of the click.

Right now the send handler re-runs onEmailChange through onTermsOfUseChange, which updates the six per-field states. It then checks registerState.value, the combined state derived from those fields. The existing comment says that combined flow holds Error until it first emits. It is also updated asynchronously, so right after the handler sets the field states it can still show an older result. A valid form can therefore be refused, and in principle a stale Valid could let a form through that has just turned invalid. I want the check to use the values that were just written.

Awaiting the combined flow or adding a delay would be fragile. I'll read the six field states directly and require each one to be ValidationState.Valid, and I'll reword the comment to say why. The change password screen has the same pattern, so I'll change its check over its three field states in the same way. A test should call send with valid inputs right away and expect the Loading event. With one invalid field it should expect that register is never called.